The ButterKnife view-binding classes, BuyDetailFragment_ViewBinding among them, look up their views through calls named only `Utils.b`, `Utils.a` or `b_2.b`. These names are unclear, do not match the library's public `butterknife.internal.Utils` helpers, and make the binding code hard to read and maintain. The binders should call the library's real, descriptively named view-lookup and cast helpers, with the same bindings and error messages.

Right now BuyDetailFragment_ViewBinding assigns detailTitle, detailTime, detailContent, maskingImg, buyBt and creditTv through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape fits ButterKnife's required-view-with-type lookup exactly: the source view, an id, a description used in the failure message, and the target class. So `b` is really `findRequiredViewAsType`. In the same way, the `Utils.a(view, id, desc, cls)` that follows a `findRequiredView` call in TextDetailFragment is `castView`. The short names give no hint of what each call does, and the `b_2` import in several adapter binders does not match the library's `butterknife.internal.Utils` at all.

I am keeping every id, description string and target type unchanged and only renaming the calls, so behaviour should stay the same. Where a binder imports `butterknife.a.b_2`, the import has to become `butterknife.internal.Utils`. I will still check that the other binders are converted the same way and that nothing calls the short names anymore. A compile against the real ButterKnife artifact is the main check. After that, a simple inflate-and-bind test per fragment or view holder should confirm each field is non-null and of the right type.